The animation view carries a large pile of alias easing methods, such as easeInCurve and fadeInCurve, that only forward to the standard easing functions. This makes it unclear which curve an interpolator really uses. We want those aliases gone and every caller to name the real curve, with behaviour unchanged.

MixedCurveMapper switches on mode. Mode 0 returns curve.easeInCurve(f) and every other mode returns curve.fadeInCurve(f). In TextAnimView those aliases just forward, easeInCurve to easeInCubic and fadeInCurve to easeOutQuad. The aliases are being deleted from TextAnimView, so this mapper has to call easeInCubic and easeOutQuad directly. Picking exactly those targets keeps the output for every f the same. The class Javadoc names the curves too, so I update it along with the code. Keeping a few aliases just for this mapper would defeat the cleanup.

The same rename goes through the sibling mappers. ForwardCurveMapper and PointCurveMapper move to easeOutCubic and easeInCubic, and ReverseDualMapper to easeInQuad and easeOutQuad. CoolDesignPage's comment changes to match, and its addSegment calls become addKeyframe. Any other caller of a removed alias still needs a look, and the build should catch any that remain. A test should check, for both mode 0 and a non-zero mode, that interpolate matches the target curve at 0, 0.5 and 1.